A meeting block placed in a blocks list should show its participants the way the home feed does: one small round avatar per person with their initials on a themed background, and a "+N" badge standing in for the fourth avatar when there are more people than fit. Today the participant avatar row is hidden inside its own module, and it draws with avatar and colour helpers the app does not provide. So the meeting block's creator cannot drive it, and the block cannot be set up. Meetings shown in blocks lists need to render fully, participants included.

The avatar row is an internal class, and its useful state is private: `avatarContext`, `avatarCount`, `lastAvatarId` and `showOverflow()`. For each person it builds an initials drawable through an `AvatarDrawables` builder (shaped, bordered, tinted from `ThemeHelper.instance().theme()`, sized to 32 dp, centred). It reads the background from `ThemeHelper.instance().colorFor(settings().getDefault()…)` under navigation_bar/background_color, falling back to white. The overflow badge comes from a `TextAvatar` builder, and its colour is a random pick from `ColorPalette.DEFAULT`.

The meeting block creator needs to use this row as its participants view, which it imports as `ParticipantsRowView`. It calls `addAvatar` with initials. After an image finishes loading it adds the image itself and bumps `avatarCount`. That only works if the class and those members are public, so I open them up rather than wrap them in new accessors. The creator already touches the count directly, and a second path for the same state would just drift. I also move the drawing onto helpers the project offers. `ThemeHelper.getInstance()` with `currentTheme()` and `parseColor()` reads the navigation bar colour, keeping the same JSON path and the white fallback. `AvatarBitmapBuilder.Builder(0)` configured with `Themer.getPrimaryColor()` and its defaults draws letters through `letter(initials, backgroundColor)`. `TextDrawable.builder()`, sized to the 32 dp `size` and shaped with `asEntry()`, draws the "+" badge. For the badge colour I take `LetterAvatars.colorForHash(Random.nextInt())`, so it stays within the letter avatars' palette, and I drop the old palette object.

Some behaviour is kept on purpose. The badge still replaces whatever view has `lastAvatarId`, which is the fourth avatar, and shows "+" followed by `avatarCount - 3`. With five avatars that gives "+2". If no child has that id, the lookup yields null and nothing is drawn. The colour is still re-rolled on every overflow call, so the badge may change colour as participants arrive. The initials path no longer passes `size` to the builder, so I still need to check what size its defaults produce against the 32 dp the row expects.

Other code moves with this. The meeting creator's imports, its event timezone lookup and its image loading callback change to the app's current APIs. The blocks list adapter has to stop inflating bare layouts. It should create each holder from its `BlockType` and bind it through the type's creator, so card, slider and meeting blocks are actually set up and themed.

A Robolectric test should build a blocks list from a NavDoc holding one meeting block and lay it out at phone size. It should then check that the title, date, time range and meeting location show, along with the status icon. The participants given should include partial entries (only `full_name`, an empty object) and more than four people. That way initials, missing names and the "+N" overflow are all exercised.